The onboarding language screen's view-model contract has been reworked to follow the naming used on the other screens. The default implementation still uses the old member names for the input subjects, the output event type, the binding method and the view-event accessors, so it no longer matches the contract. It needs to conform again without changing any navigation behaviour. The view also has no way to tell when a language save is in progress, so it cannot show progress or block repeat taps. The view data should expose that saving state.

Today DefaultOnboardingLanguageViewModel exposes an anonymous object holding nextSubject and closeSubject, plus a ReplaySubject of size 1 for output so a late subscriber still gets the latest event. Its binding entry point builds a fresh CompositeDisposable on every call and returns it for the caller to dispose. It wires the view's enabled flag into loadingSubject. On cancel it maps to CancelEvent for the ONBOARDING type. For any other type it compares the ordered lists of selected display texts and emits SkipEvent when they differ, CancelEvent when they match. On back it emits BackEvent when loadingSubject holds false, DismissEvent when onboarding, and otherwise saves, emits NextEvent and resets savingSubject in doFinally. The next subject maps to RetryEvent. The close subject is ignored while savingSubject is true and otherwise saves and emits NextEvent.

The contract interface has been renamed. The input holder is now subjects, the sealed output type is OutputEvent, set becomes bindViewEvents, the enabled flag on ViewEvents is a property instead of a function, and language taps come from pressLanguageListItem(). The view data also gains an isLoading stream. This class has to follow each rename. I'm treating it as a mechanical rename wherever possible, keeping every when branch, filter and flatMap exactly as it is so the event mapping stays the same.

For isLoading I have two candidate sources: loadingSubject and savingSubject. loadingSubject is already published as loading and only mirrors what the view reports through isEnabled, so reusing it would just echo the view's own state back. savingSubject is the flag that is raised before a save and dropped in doFinally. That is exactly "a save is in flight". It is created with a default of false, so a subscriber gets a value immediately, and doFinally makes it fall back after success, error or disposal. I'm backing isLoading with savingSubject. The two names are easy to mix up, so the view code needs care to read the right one.

A few edge cases stay as they are. The close path reads savingSubject.value with a non-null assertion, which holds because of the default value. The back path checks loadingSubject.value == false, so a null value before the view has reported anything does not count as false and falls into the dismiss/save branch. I won't change that condition as part of a rename. Because output replays one item, a recreated view may see a stale NextEvent or RetryEvent again. That is existing behaviour, not something this work touches.

Other code has to move with this. The interface file, the fragment or activity that calls the binding method and implements ViewEvents (the enabled property and pressLanguageListItem), and whatever coordinator switches on the output type all need updating. The other onboarding and privacy-policy view models are being aligned in the same pass, so the shared base types probably need a look as well.

Tests should fix the mapping so the rename can't quietly change it. With the ONBOARDING type, cancel gives CancelEvent. For other types, a changed selection gives SkipEvent and an unchanged one gives CancelEvent. The next subject yields RetryEvent. Back with loading false yields BackEvent. A close during a save is ignored. isLoading should emit false at first, true while the save runs, and false again after it completes or errors.